DeviceModelCollector still uses the old getter-style overrides (getCollectorId, getConfigKeys, getCollectorName, getCollectionItem). The collector base types now use Kotlin properties, so it no longer matches them. It needs to follow the current collector contract so the module compiles and the collector stays registered and collected as before.

DeviceModelCollector extends OnDemandCollector and overrides four Java-style getters. Each one returns a constant or delegates to createModel(), which wraps buildInfo.deviceModel in a DeviceModelModel. The other on-demand collectors are moving to a property-based contract: collectorId, configKey and name become vals, and the collection hook becomes collectItem(). CollectorRepository now keys collectors by collector.collectorId, so the old getters would no longer override anything. I mirror what MuidCollector and NetworkInterfacesCollector do. The three constants become vals initialised with the same values, and getCollectionItem becomes collectItem, still returning createModel().

Behaviour should stay the same. The id is still CollectorID.DeviceModel, the key is still enableDeviceModelFeature, the name is still "device_model", and the payload is unchanged. DeviceModelModel already switches to staticFieldName. A test should pin that collectItem() returns the device model from buildInfo and that the collector's id, key and name keep their values.